Fragment arguments and intent extras such as the element type, element category, image aspect, quick-load flag and image index are passed using full "jp.co.mitenex.photograd.…" string literals typed out separately at each sender and receiver. One typo would silently break the hand-off. We want each key defined once and shared across the app.

Right now PackageCategorySelectFragment reads its package type with getArguments().getString("jp.co.mitenex.photograd.ELEMENT_TYPE"). The code that creates it, in ItemShopActivityHelper, writes the same literal. Nothing ties the two strings together beyond a careful copy. The same is true for ELEMENT_CATEGORY in PackageSelectFragment, CategorySelectFragment and ElementSelectFragment. It is also true for IMAGE_ASPECT, passed from CropActivity to DecorationActivity, and for IMAGE_INDEX in AlbumActivity and DecorationActivity. I want these keys held as shared constants in a nested Common.Extra holder.

CropActivity already keeps its own key as an EXTRA_DST_URI field, and I could add more per-class fields like that. But these keys cross class boundaries, so one central holder suits them better. Each file other than DecorationActivity and CropActivity gains an import of Common and uses Common.Extra.ELEMENT_TYPE and the other keys in place of the literals. The @InjectExtra annotations need compile-time constants, so the values must be static final Strings. I keep the existing string values unchanged, so extras that are already in flight still resolve. A simple test would put arguments with the constants, create each fragment, and check that it reads them back. The literals "Coudec" and "CoudecCode" are a separate concern and stay as they are.